The main screen cannot notice when the device rotates, so an open ad popup and similar overlays keep their old layout until something else happens. It also has no record of whether a native dialog, popup or search window is open over it. We want rotation to reach anything interested in it, and we want an accurate count of the native windows currently over the main screen.

Today MainFragment only inflates its layout and carries a set of public post flags. It does not override onConfigurationChanged, so other code has nowhere to hook in for rotation. Nothing tracks native windows either. I plan to keep a public list of ThunkFunction listeners on the fragment and call each one from onConfigurationChanged, after calling super. I iterate over a copy of the list so a listener can remove itself, for example a popup that closes during re-layout, without breaking the loop. A listener may run before the display metrics catch up with the new orientation. DeviceUtils is getting a check for this, isOrientationStable, which listeners can probably use to wait for stable metrics.

For native windows I use a plain int counter. It goes up in onBeforeNativeWindowOpen and down in onAfterNativePopupClosed. The decrement stops at zero so that an extra close call cannot push it negative. Some callers probably reach these under the names onBeforeNativeWindowOpen2 and onAfterNativePopupClosed2, so I add those as thin forwarders rather than renaming the callers. A boolean would lose track when windows stack. Tests should check three things: every listener is invoked once per configuration change, removing a listener during dispatch is tolerated, and the count stays at zero after unbalanced close calls.